The channel members loader has fallen behind a project-wide rename of shared data and helper APIs, including the mention-group user id field, a cursor reading helper and the item sort comparator. It should build against the current names while giving exactly the same member list, ordering and headers.

Right now the loader resolves the users of each mention group by passing group.userIds to userResolver.resolveIdArray. It reads the channel's member ids with CursorReader.readLongList over the users LEFT JOIN channels_users query. It sorts adapterItemList with ChoiceItems.comparator before the header loop. Other loaders are moving to the renamed shared APIs, for example UserSelectionLoader now reads group.recipients, so these three references will probably no longer resolve. I'll point each one at its current name instead of keeping old aliases or adding local wrappers, so the rename stays consistent across the codebase.

This is meant as a pure rename, so nothing about the query, the WHERE filter on channels_users.channel_id, or the sort-before-headers order should change. I still need to check that the new cursor helper returns the same list type as before. I also need to check that the new comparator orders items the same way, because the header characters depend on that order. A test should pin down the member ids returned, the users resolved from mention groups, and where the headers fall for a mixed list of names.